The local variable that holds the Retrofit-created RegisterAPIInterface has a different name in almost every activity. In this file it has the same name as the interface type, which reads like a static call. A single consistent, readable name across activities is wanted, with behaviour unchanged.

Here the service proxy is stored in a local named RegisterAPIInterface, the same name as its type. The call getEmployeeResign(pref_access_token, dataMap) then looks like a static method call on the interface. A reader has to stop and check that it is really an instance built by retrofit.create. Java allows a local to shadow a type name this way, so it compiles, but it is confusing. The other activities show the same drift under names like mEmployee, request, mGetData, resetInterface and mLoginService, and those are being unified to service.

I'm using api in this file and not service. Either name solves the real problem, which is the shadowing of the type name. This is purely a rename inside one method: the call, its arguments and the Callback all stay the same. I should check that no other local in this scope is already named api. No new test is needed beyond confirming the build compiles and the resign request still goes out.